The test theCornerPausesTheClockAndResumeGoesOn is unreliable. It records its wall-clock start before the game starts, and it compares the stopwatch's total elapsed time against that window. Time the clock ran before the corner touch can therefore skew the result. It should check only the interval around the pause and resume.

Right now the test takes System.currentTimeMillis() before startGame(). At the end it compares the stopwatch's full getElapsedTime() against the wall-clock time since that point, minus 300. Whatever the StopWatch accumulated before the corner touch counts toward elapsed, including time from game startup and the first touch outside the corner. The wall-clock baseline also includes startup cost. So the assertion does not isolate the pause. If the stopwatch was not at zero when the game began, elapsed can be larger than the window the test measures, and the test fails without any real problem.

I want to measure only the stretch under test. Just before the corner touch that opens the pause, I read the stopwatch into a baseline and take the wall-clock start at the same moment. After resume, elapsed becomes the stopwatch reading minus that baseline, and outsidePause keeps its form relative to the new start. The "elapsed >= 0" bound stays, so a stopwatch that goes backwards or resets is still caught. No production code needs to change.